When a variant is added to the cart without its product, the AddProductsToCart request omits the sizeSolution field entirely, though it should send it explicitly as null. Only a truly absent size solution should be left out. A present null should reach the server as null.

The variables builder in AddProductsToCartMutation turns each cart item into a map. For the size solution it calls item.sizeSolution.getOrNull() and adds a "sizeSolution" entry only when that result is non-null. This merges two cases. An Optional that is absent and an Optional that is present but holds null both collapse to null, so both drop the key. The repository's addProductToCart("V1", null, 1) path probably wraps the null in a present Optional, and the server never sees the explicit null.

The fix is to look at the Optional's state, not its unwrapped value. If it is Optional.Present, I put "sizeSolution" to it.value, even when that value is null. Otherwise I add nothing. I also update the comment so it states both rules. The test needs a cart repository scenario that adds a variant with a null product and asserts that the serialized AddProductsToCart request contains "sizeSolution":null. The absent case should still leave the key out.